The settings-screen profile tests cover name, password, phone and adding an e-mail, but nothing exercises changing an e-mail the user already has. That flow has three steps: verify the old address with a code, enter a new address and request a code for it, then confirm with that code. A regression in any step would go unnoticed. I want a test that starts from a user with an existing address, walks through all three steps against the stub backend, and confirms the stored e-mail ends up as the new one. The class description should also record how the mail dialogs are reached.

The existing test class drives the settings screen through Robolectric against a stub backend. It uses UserScreens.freshUser to seed a user, TestSupport to reset and log in, and Codes.lastCode to read the verification codes the server issued. The add-mail test shows the pattern: open AddMailDialog, fill it in, then wait until Store.str(user, "email") and the shared-preferences user info show the new address. Nothing covers the change-mail path, which lives in a separate dialog, UpdateMailDialog.

The mail dialogs have no route to navigate to, so the plan is to construct UpdateMailDialog directly on a SettingActivity and call show(), rather than looking for a button. I'll note this in the class comment so the next reader knows why these tests bypass navigation. Before resetting the app, the user needs an existing email property, "old@example.com", so step one has a real address to send a code to. Login goes through RuntimeEnvironment.getApplication(), which needs a new import.

Each step depends on asynchronous server calls, so every transition goes through TestSupport.waitFor. After tapping tv_get_code_1, wait for a code to exist for the old address, type it into et_code_1, press tv_next_1, and wait until lay_update_mail2 is visible. Then type the new address into et_mail_2 and tap tv_get_code_2. That action both requests the code and advances the flow, so wait for lay_update_mail3 before reading Codes.lastCode for the new address. Type that code into et_code_3, press tv_down, and wait for the store to hold "new@example.com". I reuse the decor view captured from dialog() for all three panes, assuming the dialog swaps layouts in place rather than opening a new window. That assumption is worth checking if the lookups come back null.

The test should pin down that the old-address code gates step two, that requesting the new-address code moves the dialog to step three, and that the backend record changes. I'm asserting only the server-side email here. The add-mail test already checks the cached preferences, and I'd want to confirm the update dialog refreshes them the same way before asserting it.